The car image download thread still reads the activity's old `brandData` model and writes to the old `carBitmaps` map. The activity's fields are being renamed across the brand detail screen, so this thread must use the new names, or it stops compiling and car images stop showing up.

Right now CarImageDownloadThread takes its length from `activity.brandData.list2`. For each entry it builds a PNG URL from `carID` and blocks on Picasso's `get`. It stores each bitmap in `activity.carBitmaps`, keyed by the entry's `id` as a string, and then sends message 0x1238 with that id. The activity's data holder is now called `detail`, and the car bitmap map is now called `cardBitmaps`. The handler's 0x1238 case already reads `cardBitmaps`, so this thread has to write to that same field, or the images never reach the views tagged "ico_2_". I'm changing only the references. The URL pattern, the message code, and the "" + id key stay the same, so they still match what the handler looks up.

The other threads and listeners are being renamed in the same pass. The activity's declarations, which aren't in this file, will probably still need a look. A test should check that each bitmap is stored under the same string id that 0x1238 carries.